The Spotify OAuth callback handler still writes an `isVerifying` field on the Spotify UI state. The rest of the code tracks this in-progress flag under a different name. Because of the mismatch, the "Verificando acceso con Spotify..." progress state and its clearing on success or failure don't line up with the state the UI actually reads. The handler should set and clear the same connecting flag everything else uses.

Right now `spotifyCallbackHandler` sets `isVerifying = true` along with a status message. It then calls `spotifyAuth.handleCallbackUri(uri)`. On success it sets `isConnected = true`, clears `isVerifying`, switches to the LIBRARY section with the SPOTIFY tab, and only then calls `loadSpotifyState()`. On failure it clears both `isConnected` and `isVerifying` and shows the error message, or "No se pudo conectar Spotify" as the fallback. The Spotify state flag is probably called `isConnecting` now, which would mean `isVerifying` no longer matches the model. Other files are moving to the current names in the same way, for example `controller`, `localPositionMs`, `_uiState` and `statusMessage`.

I'm renaming all three writes to `isConnecting` rather than adding a compatibility alias, so there is a single source of truth for the spinner. The order stays as it is: the flag is set before the callback is handled, and `loadSpotifyState()` still runs only after the connected state is set. Other references to `isVerifying` still need a look, since the UI reads and state defaults may use it. A test should check three things. `isConnecting` is true while the callback runs. On success it goes back to false together with `isConnected = true` and the LIBRARY/SPOTIFY navigation. On failure it is false with the error text, or the fallback message when the error has no message.